After the user answers the phone-permission request on the permission screen, the follow-up check for call-screening and overlay permissions can run twice. That can prompt the user twice. The follow-up should run exactly once per phone-permission request, whether the permission result or the activity resuming gets there first.

Today the phone-permission result callback updates the manage-call button with arePhonePermissionsGranted and then always calls checkCallScreeningAndOverlayPermissions. This happens in both the nested branch and the other one before the else. onResume probably reaches the same follow-up after the system permission dialog closes, so the check runs from both places and the screening/overlay prompts can stack. The order of these two events is not fixed, so neither path can simply be removed. Instead I gate both on the isCheckPhonePermission flag. Whichever path sees it set clears it and proceeds, and the other one skips.

The else path that calls checkCallScreeningAndOverlayPermissions without the gate stays as it is. The rest of the change still needs doing in other places. The flag has to be set to true just before the phone-permission request is launched. onResume has to use the same test-and-clear instead of checking unconditionally, which I still need to confirm. A test should pin down that the follow-up check runs exactly once whether onResume or the result callback comes first. It should also check that it runs again on a later, fresh request.